In MapRenderer's layer-visibility code, the local variable holding "layer_$layerId" is named as a suffix, but it is the leading part of every sub-layer ID. The misleading name makes the ID-building code harder to read and to keep in sync. The name should describe what the value is, with no change in behaviour.

The visibility toggle builds "layer_$layerId" and then appends "_lines_normal", "_lines_event", LINE_ARROWS_SUFFIX, "_obs_points", "_track_points" and "_line_labels" to it. The start and finish marker IDs are written out in full. So the value is the start of each ID, yet the variable is called layerSuffix. A comment says these IDs must match the ones built in addLayerToMap and removeLayerFromMap. A wrong name like this makes it easy to assemble an ID in the wrong order when someone edits one of those places. I'm renaming the variable to layerPrefix and updating its uses in the subLayerIds list.

This is a pure rename, so the strings produced stay exactly the same and the style lookups hit the same layers. The early return for a null style or an unknown layer is untouched. The same misnaming may also appear in addLayerToMap or removeLayerFromMap and still needs a look, but this change is limited to this function. No new test is needed beyond confirming that toggling visibility still affects every sub-layer and both markers.